The tutorial message popup only works when a controller prompt list is supplied. If a caller passes only a keyboard list, the popup animation never restarts and the screen never updates. If a caller passes only a controller list, nothing is drawn. The popup should appear, animate and update whenever either list is provided, so keyboard-only or controller-only tutorials still show their message.

Right now the popup gates its work on two different fields. `updateScreen` checks `controllerList` and only updates that list and the animation. `paintScreenGUI` returns early unless `keyboardList` is set. `set` calls `init()` only when `controllerList` is non-null. The existing comment assumes `set` always assigns both together, but callers can pass one list and leave the other null. In that case the popup is half-alive: a keyboard-only call paints over a stale or uninitialised animation that never advances, and a controller-only call advances but is never painted.

I'll make every gate use the same condition, "either list is non-null". `updateScreen` will update each list that exists and then advance the animation. `paintScreenGUI` will bail out only when both lists are null. `set` will init when at least one list is given. The further body of `paintScreenGUI` still needs a look to be sure it tolerates a null `keyboardList` or `controllerList` now that it can run with only one set. A test should cover `set` with each single list and check that init runs, the animation frame advances and painting proceeds. It should also confirm that passing both lists as null still does nothing.